The chat screen keeps polling for feedback after the user leaves it. Once ChatActivity is paused, stopped and destroyed, nothing from it should stay scheduled on the main thread. Leftover polling wastes work and may touch a screen that is already gone.

ChatActivity loads the feedback list through its viewModel into feedbackListLiveData and then keeps refreshing it on a repeating schedule. The repeat probably posts itself again on the main looper with a delay. Nothing cancels it when the activity goes away, so the chain outlives the screen. The fix is probably to tie the polling to the lifecycle: remove the pending callbacks, or cancel the job, when the activity stops or is destroyed. That is better than adding a check inside each tick, because a check still leaves a task queued and only skips its work. Other screens likely need a look for the same pattern.

The test builds ChatActivity with setup() and waits until feedbackListLiveData has a value, so polling has started. It then runs pause, stop and destroy and idles the main looper for two minutes. That span should be longer than any poll interval, so a surviving repeat would post again. Finally it asserts that nextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left queued.